The class that combines several IMessageFactory implementations is called MessageIndustry. The name is unclear and does not match the other factory names in the messages package. It should be called MessageFactory so that callers such as the AI client and Server read consistently.

Right now MessageIndustry in gameserver.messages.implementation implements IMessageFactory. It keeps a synchronized list of registered factories, and registration order decides which factory gets the first chance. AiClient builds one of these, registers ServerMessageFactory's singleton and then KBMessageFactory's instance. Server extends the class directly. The word "Industry" tells a reader nothing. The class's own doc comment already calls it a message factory, a combination of different IMessageFactory instances, so renaming it to MessageFactory matches what it is. I prefer this to adding an alias or a wrapper subclass, which would leave two names for one thing.

The rename is mechanical. The class declaration changes, and so do the import and the constructor call in AiClient and the import and extends clause in Server. No behaviour changes. The registration order in AiClient stays the same, so lookup precedence is preserved. Other references to MessageIndustry, including anything loaded by name through reflection or configuration, probably exist and still need a search. A compile of the whole project is the real test. It would also help to have a check that a line the AI client sends still resolves through ServerMessageFactory before KBMessageFactory.